In a review session, leaving the app and coming back in the middle of a question breaks the round. The screen draws a fresh question on return, so the question and answer the user was on are lost. If the user answered right just before leaving, the sound that would reveal the next button is cut off, and the button never shows, so the session stalls. A word with no recording can also break the right-answer path.

Leaving and returning should keep the current question, its answer, and the way on to the next one. A missed word should still come back later. The session should still end on the twelfth right answer and be counted once. Practice results should also stay counted once when the result screen is turned and re-created.

Today the review question fragments (ReviewWritingFragment, ReviewListeningFragment, ReviewTranslationFragment, ReviewPhonemeFragment) set up their round in onResume from the arguments that the previous question wrote in nextTest. onResume runs on every return from the background, not only on first display. So a pause and resume throws the drawn question away and draws another. The next button appears after the answer sound plays, or at once when the word has no recording. In the writing fragment, the completion listener of the word's own recording chains on to the "right" sound. A pause stops that playback, the listener never fires, and next stays hidden even though the answer was counted.

The fix I want is in onResume of each question fragment. If answer is already set, the question was drawn by this instance, so I leave it alone and return early. Before returning, I compare rights with the "rights" argument the fragment started with. If it is higher, the user answered right here, and I enable next, make it visible and colour it green, the same as after the sound. I prefer this to saving state in onPause or to restarting the sound, because the fields live on in the same fragment across a pause. Replaying audio would also tie the button to the player again, and that player is the fragile part.

Alongside that, I guard the sound lookup. getIdentifier returns 0 when a word has no recording, so I pass null to the existing null branch instead of calling MediaPlayer.create with 0. The writing fragment already says next is shown at once when there is no recording, and this makes that path reachable. I need to check the listening fragment for the same pattern too.

The review test has to exercise all of this, so answer gains a flag for right or wrong. Choice questions pick an option whose match equals the flag. Spelling taps a different visible letter card four times before spelling the word, which is probably enough to count as a miss, though I should confirm the threshold in ReviewWritingFragment. Rounds 2 and on answer right. Round 1 is missed, so it has to come back, and the session runs for thirteen questions.

Around each answer I call pause and resume on the activity. After each answer I assert that progress equals the round minus one and that cont is visible. That pins down three things: the question survives the resume, a right answer made before the pause still reveals next, and a miss advances without adding progress. After the loop, the existing checks that the session is counted once and the menu returns should still hold. The other caller of answer just passes true.

For the daily goal path, turn now also calls recreate on the result screen after rotating it. I add an assertion that the ALPHA_LISTENING rate equals the run count, so re-creating FinishTestActivity must not award the star twice. Whether the result screen already holds up under recreate still needs a look in FinishTestActivity. The practice jobs test gains matching pause and resume steps, and those expect practice sessions to start over with no miss kept. That matches the review fragments only if the practice fragments do not take this early-return path. I need to keep the two behaviours distinct.